The controller that lists ophthalmology image attribute types double-casts its model, first to Object and then to CollectionModel, before adding the "search" link. Several other files have similar unneeded casts. Drop them so the code reads clearly and avoids raw-type warnings. The behavior must stay the same.

In OphthalmologyImageAttributeTypeController, the method builds `model` through `pagedResourcesAssembler.toModel(attributeTypes, assembler, baseLink)` in one branch. It then appends a "search" link from `entityLinks.linkFor(OphthalmologyImageAttributeType.class).slash("search")`. Before calling `add`, it casts `model` to Object and then to the raw `CollectionModel`. That detour is unneeded, because the declared type of `model` probably already exposes `add(Link)`. PagedModel extends CollectionModel, and it is already imported. I'm calling `add` directly on `model`, which lets the `CollectionModel` import go. I need to check the declaration of `model` and the other branch that assigns it, to confirm the static type supports `add` without a cast.

I'm making the same kind of cleanup elsewhere. In ImageGroupProcessor I drop the `(ImageGroup)` casts in the `methodOn` calls. In PDFFileImpl, `getBean(PDFContentPage.class, ...)` is already typed, so its casts go too. Nothing should change at runtime. A test should confirm that the listing response still returns 200 with a "search" link, and that the "download" and "exportGDT" links remain.